When the coroutine running a Google login is cancelled, GoogleLoginUseCase's execute catches the cancellation like any other error and returns a Failure. The caller then sees a login error instead of a cancellation, and the coroutine keeps going as if it had not been cancelled. Cancellation should pass through to the caller as a cancellation, while real errors should still come back as Failure.

Right now execute wraps the whole flow, meaning preparation, the call, saveProfile and building Success(response), in a single catch of Exception that turns anything into Failure<LoginResponse>(e). CancellationException is a subclass of Exception, so when the scope is cancelled during a suspending step, the cancellation is caught and turned into an ordinary Failure. That breaks structured concurrency: the parent never sees the cancellation come back, and whoever handles the result may show an error for something the user simply left.

I'll add a catch for CancellationException before the general one that rethrows it, importing it from kotlin.coroutines.cancellation. The order matters, because the specific clause has to come first or it never runs. I'd rather do this than check the type inside the existing catch, since a separate clause states the intent directly. I'll also update the comment: execute still throws no Exception subclass other than a cancellation. A test should cancel the job while the login call is suspended and assert that a CancellationException reaches the caller and that saveProfile is not called. A second test should check that an ordinary exception still comes back as Failure.